The Room DAO implementations, starting with MasterUrlDaoImpl and its sibling DAOs, call the database and statement layers through short, unclear names such as p0.f_2, p0.l_2, u0.k_2, r0.c_2, and methods like d(), g(), B(), r() and A(). Nobody reading them can tell what a call does, and they are hard to check against the Room library the project builds with. I want these classes written against the standard Room and SQLite support API by name. Every query, bind order and transaction must behave exactly as it does now, so the persistence layer becomes readable and verifiable.

MasterUrlDaoImpl holds an insertion adapter typed p0.f_2<ServiceRecord> and a delete-all statement typed p0.l_2. The adapter overrides d() to return the INSERT OR REPLACE SQL for MasterUrlTable, and g(u0.k_2, ServiceRecord) to bind MasterID, ServiceName and LastUpdated to positions 1 to 3, calling B for a null value and r otherwise. insertAll calls __db.d() and then __db.e(). Inside a try it calls h(entries) and __db.A(), and in the finally it calls __db.i(). getByMasterId gets a statement from p0.k_2.e(_sql, 1), binds the id the same way, queries through r0.c_2.b, and resolves column indices with r0.b_2.e. It closes the cursor and calls _statement.A() in the finally.

The structure is plainly the usual shape of a Room DAO implementation. Only the names are opaque, so the work is to give each call the Room API name that fits its role. The insertion adapter becomes EntityInsertionAdapter, with createQuery and bind. The delete statement becomes SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement, with bindNull and bindString. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The query side becomes RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. One trap is that the same short name means different things on different receivers. A() on __db is setTransactionSuccessful, but A() on the query statement is release. Likewise d() on __db is the suspension assertion, while d() in the anonymous classes is createQuery. So I map each call by its receiver's type and never by a blanket rename.

I write the Room types fully qualified at each use site and leave the import block alone. That keeps every line self-evidently tied to its library class. The new names also cannot collide with whatever the existing imports bring in. A tidier import block could come later, once everything resolves. Wrapping the opaque names behind local helpers would add a layer without making the intent any clearer, so I do not do that.

Behaviour has to stay identical. The SQL strings, the placeholder order, the separate null branch per column and the try/finally ordering are all untouched. getByMasterId still reads only the first row through moveToFirst and returns null when nothing matches. The cursor is still closed and the query released even when a read throws. A null masterId still goes through the null-binding branch, exactly as before.

The same mapping applies to LastApiUpdateDaoImpl, LabelDaoImpl and MaintenanceDaoImpl. MaintenanceDaoImpl also uses a0 for its numeric ids, which becomes bindLong. More classes probably carry the same names, possibly the database class itself and any other DAOs. I still need to search the project for the remaining p0., r0. and u0. references so nothing is left half converted. The delete-all statement objects change type here, so wherever they are acquired and released further down these files probably needs the matching rename too.

For tests, the project first has to compile against the real Room artifacts. Beyond that, an in-memory database test should cover several cases. It should insert a list of ServiceRecord entries and read one back by MasterID with all three fields intact. Inserting again with the same MasterID should replace the row, not duplicate it. Null ServiceName or LastUpdated values should round-trip as null. An unknown id should return null, and a delete-all, where the DAO exposes it, should leave the table empty. Equivalent round-trip checks on the sibling DAOs would confirm their bind positions, and for MaintenanceDaoImpl they would confirm that an id of 0 is stored as NULL.